The method in the urk_prodata_gr table class that looks up a record by brojdok runs a prepared query but never closes the result set it gets back. Every call can leak a cursor or connection-side resource. The result set should always be released, whatever path the method takes.

Right now the method builds a query against urk_prodata_gr filtered by aktivan, vazeci and brojdok. It runs it through AL.executePreparedQuery and then checks rset.next(). If a row exists, it reads narudzbenicag, narudzbenicar and the other columns. Otherwise it falls through to return false. Nothing closes rset on any path. That covers the early return inside the found branch, the final false, and any SQLException thrown while reading columns. Under repeated calls this probably exhausts open cursors.

I wrap everything after the query in try/finally and close rset in the finally through AL.closeResultSet. That covers every return and exception path without touching the existing returns. Inserting a close call before each return would miss the exception path. I guard against a null rset. I also swallow exceptions from the close itself, so a cleanup failure can't hide the real result or exception. The connection is passed in, so I leave it open. A test should check that the result set is closed both when a row is found and when none is.